The weak-reference handlers in the repair screens use misleading names. In the repair detail activity, the field and parameter holding the activity are called "fragment". The repair fragment's handler has the reverse problem, naming its fragment parameter "activity". Both should be renamed to say what they actually hold, so readers don't misread what the handlers reference.

In RepairDetailActivity, the inner MyHandler keeps a WeakReference<RepairDetailActivity> in a field named mFragment. Its constructor parameter is called fragment, and handleMessage pulls a local also named fragment out of that reference. Everything there is really an activity. The names look copied from a fragment handler, and RepairFragment's MyHandler has the mirror problem: its parameter is named activity but holds a Fragment.

The fix is a rename only. In the activity I change the field, parameter and local to mActivity and activity. In the fragment handler the parameter becomes fragment. Behaviour stays the same: the handler still switches on msg.what, and the cases still call RepairDetailActivity.this directly rather than the weak-referenced local. That is worth a later look, but it is outside this rename. Before finishing I need to check that nothing else refers to mFragment on this handler. Since this is a pure rename, compiling is the real check, and no new test is needed.